Confirming an alert in the Robolectric UI tests is repeated by hand in every test, each one reaching for the positive button of the latest dialog. Some tests also keep their own alert lookup, match only a fragment of the message, or skip checking the text. I want one shared, readable way to find an alert by its message and confirm it.

Right now, in this profile test, the review flow finds the thank-you dialog with the shared `alert` helper and then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` on it inline. The same incantation appears across the other test classes. `SchedulePickupTest` keeps its own `alert(String)` that waits for a showing AlertDialog whose message contains the text, and `AlertsTest` imports that copy. `CartTest` has a private `alert()` that idles the main looper and grabs the latest dialog with no text check, then compares the message by hand. The cause is simply that the "press OK" step never got pulled into the common `Dialogs` helper.

I'll add an `ok` helper next to `alert` in `Dialogs` and use `ok(alert("Thanks for reviewing rahul_m"))` here. That lets me drop the `DialogInterface` import. The private copies in `SchedulePickupTest` and `CartTest` go away so everyone uses the shared lookup. While touching the callers, I'll match the fuller message text where the tests pass partial strings. For CartTest, the shared `alert` should probably wait on the looper as the private one did. I still need to check how `Dialogs.alert` matches and waits. Tests should keep pinning the exact message and that confirming closes the dialog or moves to the next screen.